Several Robolectric job tests each carry their own private copy of the same two helpers. One draws a finger over a SpringView to trigger load-more or refresh. The other scrolls a RecyclerView from the top and collects each row's text in position order. The copies in the hot-topic, daily-new and order-list tests have drifted only in small ways, such as skipping ad rows or reading a different text view. Any fix to the gesture or the scrolling now has to be made in every file. The tests should share one gesture and one row reader, and each test should state only which text it reads from a row.

In this test, `pull(View spring, int y, int toY)` dispatches ACTION_DOWN, two ACTION_MOVEs (one fifth of the way, then the end) and ACTION_UP at x 100, then settles for 800 ms. `rows(RecyclerView)` scrolls to position 0, settles for 100 ms, and walks down in half-height steps while `canScrollVertically(1)` holds. It puts each child's `id_tv_like_title` text into a TreeMap keyed by layout position, prints the values, and returns them as a list. DailyNewJobTest has an identical `pull`, and its `works` differs only in leaving out rows whose `id_tv_ads` is shown. The sent- and received-orders tests each repeat a page-level `pull(View, boolean)` and a `rows` reading `id_tv_name`.

The duplication is the real problem, not any one test. The gesture needs the same event sequence and the same settle time everywhere. The row reader needs the same scroll-and-dedupe-by-position loop everywhere. Only the per-row extraction differs. So I want the generic pieces on `Host`: `Host.pull(View, int, int)` with the unchanged gesture, and `Host.rows(list, fn)` that takes a function from a row View to a String and returns the position-ordered map. The caller then calls `.values()` itself. I keep this file's helper as a one-line `titles(list)` that maps each row to its `id_tv_like_title` text. I rename it from `rows` so it doesn't read like the shared `Host.rows`.

I considered a shared base test class, but the tests sit in different packages and already lean on static `Host` calls, so statics are more consistent. The ad filtering in DailyNewJobTest has to fit the same function. If the function returns null for an ad row, `Host.rows` can probably just skip that row instead of storing a null. I need to make sure the implementation really does skip nulls, otherwise the expected list of 37 titles breaks.

The buyershow order tests have a different `pull` shape. It takes a page and a direction, scrolls the list to its end first, and computes the y values from the spring's height. That belongs with the other buyershow helpers in their `Views` class, as `pull` and `names`, probably built on top of `Host.pull` and `Host.rows`. Once the helpers move, the now-unused imports drop out of each file: Map and TreeMap, and MotionEvent, RecyclerView or TextView where they are no longer needed. Each helper was only called from inside its own file, so nothing else should reference them, but a project-wide search is still worth doing.

Behaviour must not change, so the existing assertions are the check. Here that means 13 titles after loading the second page, and exactly the ten page-1 titles after the full-screen refresh. The last two `v2/activity/works` requests must both ask for page 1. The daily test's 37 titles must still leave ads out, and the order tests must still see 15 rows and then 17. If all of these still hold, the shared helpers reproduce the old gesture and scroll loop faithfully. I'll keep the `rows:` debug print inside `Host.rows` so failures stay as easy to read as before.